When a copy melts a famous blade and that blade sits on the anvil, taking the mountain must consume only the anvil blade. A second famous blade in the forger's pack has to stay put. The pack blade is supposed to go only when no blade was on the anvil. Today that rule hinges on re-reading the anvil after it has been emptied, so it is fragile, and the forger can lose a blade that should be kept.

In takeMountain, the anvil is checked first. If it holds a blade, a.take(level) removes it. Later, when ConvergenceRules.famousMelted says a famous blade is owed, the code decides whether to clear one from the pack by looking at the anvil again through getBlockEntity and blade(level, work()). The existing comment already admits the weakness: this only holds up if take() leaves the work empty. If it does, or if the block entity reads back differently, the answer depends on the anvil's state after the take rather than on what was seen before it, and the pack blade can be taken too.

I'll record a local onAnvil flag at the moment the anvil blade is taken and test that in place of the second lookup. That makes the decision follow the same order as the count, so what was counted is what gets taken, with no reliance on how take() behaves. I'll reword the comment to match. The test should put a famous jian on the anvil, a second one in the pack along with the rare metals, and use a state whose copy melts a famous blade. It should then assert that takeMountain succeeds, the anvil work is empty, and exactly one famous blade is left in the inventory.